The authentication bottom sheet no longer lines up with the form composables it hosts. The sign-in, sign-up, forgot-password, create-password and display-name forms now take differently named parameters, so the named arguments the sheet passes (`isFormValid`, `username`, `onUserNameChange`, `onSignUpClick`, `isResetPasswordSuccess` and the rest) no longer match, and the screen fails to build. The sheet should hand each form the same state values and dispatch the same `AuthenticationAction`s as before, under the names the forms now expect. Nothing a user sees should change; the point is to get the screen building and behaving as it does now.

Today `AuthenticationBottomSheet` switches on `AuthenticationScreenMode` and, for each mode, calls one form composable with named arguments. Those arguments read from `state` (`isLoading`, `isFormValid`, `textUserName`, `textPassword`, `textPhoneNumber`, `isForgotEmail`) and wrap `action(...)` calls for the callbacks. The arguments are spelled the old way: `username`/`password`, `onUserNameChange`, `onSignUpClick`, `onBackToLoginClick`, `isSendButtonEnabled`, and so on. The forms probably now declare `textUserName`, `onUserNameValueChange`, `onSubmit`, `onGoBack` and similar names instead, so every call site here is out of step. The wider codebase seems to be going through the same kind of realignment, with renamed fields around `MatchData`, `BStatusEntity` and the setting flows, so this is probably part of one sweep rather than a one-off.

The fix belongs at the call sites. I could add overloads or wrapper composables in the form files that accept the old names, but that leaves two vocabularies for the same parameters. Reverting the form signatures would undo whatever that sweep is aiming for. The sheet is the single consumer shown here, so renaming the arguments in place is the smallest and clearest option. Named arguments make this mechanical, and because I keep them named, no argument order can slip.

The values passed stay exactly the same; only the labels change. `state.isFormValid` now feeds `isEnabled` on login and register, `enabled` on forgot-password and the name form, and `isSaveEnabled` on create-password. The old `isResetPasswordSuccess` label on `ChangeDisplayNameForm` was always fed `isFormValid`, and `enabled` describes that value better. `isForgotEmail` goes to `emailSelected`. The text fields keep their sources under `textUserName`, `textPassword` and `textPhoneNumber`. Login keeps `onLoginClick` and `onForgotPasswordClick` unchanged. Register's submit still dispatches `RequestRegisterApp`, now through `onSubmit`.

The forgot-password form needs the most care, because its callbacks are not one-to-one by meaning. `onForgotEmailClick` becomes `onClickEmail` and still dispatches `ChangeForgotMode(true)`. The old `onCloseDialog`, which dispatched `ChangeForgotMode(false)`, has to land on `onClickTele`. I should check in the form itself that tapping the Telegram option really is the path that should leave email mode; otherwise the toggle can end up inverted. `openMail` and `openTelegram` were empty lambdas, and their successors `onClickSupportBotTele` and `onClickSupportLiveChat` stay empty. The same goes for `onClickSend` on the display-name form, which replaces the empty `openTelegram`. Those remain no-ops, as they are today. `onClickSend` on forgot-password still moves to `CREATE_PASSWORD`, and `onGoBack` still returns to `SIGN_IN`. The name form keeps dispatching `OnChangeDisplayName`, not `OnChangeUserName`.

Beyond this file, I should look for previews, other screens or tests that call these forms with the old names, since they will break the same way. I should also make sure no form parameter that had a default before is now required without being passed here. The misaligned indentation in the `CreateNewPasswordForm` block is harmless, but it's worth tidying while I'm there.

A Compose UI test should pin the wiring down. For each mode, it should render the sheet with a known state and confirm that the enabled flag follows `isFormValid`. It should then drive each callback and assert that the expected `AuthenticationAction` is emitted: `ChangeForgotMode(true)` and `ChangeForgotMode(false)` from the two forgot-password options, `ChangeMode` to `CREATE_PASSWORD` and back to `SIGN_IN`, and `OnChangeDisplayName` from the name form.